The login screen can crash or misbehave when a login response or the invalid-token countdown finishes after the user has closed the activity. The callbacks still try to update the dialog, open the profile or verification screens, or clear the static activity reference. A newer login screen can lose that reference because an older instance cleared it. Late results should be ignored once the activity is closing, and each instance should clear only its own reference.

Right now the teardown in LoginMainActivity sets the static loginMainActivity field to null whenever it is non-null. If a second instance has already been created and stored itself there, the old instance wipes out the live reference when it is destroyed. The fix is to clear the field only when it still points to this instance. The asynchronous login callback has the same kind of problem. After dismissing loginDialog, it goes on to route the user to the profile layout or close the login. In the token-rejected path it calls setDialogInfo with tokenInvalid. Then a two-second CountDownTimer calls startActivityForResult for CustomAccountKitActivity under APP_VERIFY_CODE. All of this can run after the user has backed out.

I'm adding isFinishing() guards at the points where UI work or navigation starts. The dialog dismissal stays before the guard so a showing dialog is still closed. I'm not cancelling the timer here. Cancelling it in teardown would probably help too and still needs a look, but the guard inside onFinish covers the late-fire case by itself. Tests should check three things. Finishing the activity before the callback runs launches no new activity and makes no dialog update. Destroying an older instance leaves a newer instance's static reference in place. The normal non-finishing flow still routes as before.